The radio activities no longer match the service and playlist APIs they call. AudioService, AudioCacheService, ServiceBinder and Playlist now expose one shared set of method and field names. This activity, and its sibling activities, still use older names that differ from screen to screen. Those calls are out of step with the services, so the screens cannot work against them as they stand. Every call site in this activity should target the current names. Playback controls, cache actions, sharing and the list refresh should keep behaving as they do now.

This activity talks to the services in many places. The context-menu handlers queue and cancel downloads, pause or stop the selected row, and delete cached copies. The share action reads the now-playing text. The two service connections fetch the service from the binder. The refresh task reconciles cache entries against storage. The broadcast handler blanks the title once playback has stopped. Every one of these reaches into AudioService, AudioCacheService, ServiceBinder or Playlist by name. Those names now differ from what the services offer.

The root cause is drift between screens. The sibling activities each grew their own names for the same operation. Playlist comparison is isSameAs here, isSamePlaylist in another activity and already matches in a third. The binder field is serviceReference here and reference elsewhere. The services have settled on one vocabulary: getState, hasTrack, serviceRef and Playlist.matches. The cache side uses download, cancelDownload, isTracked, setDownloaded and deleteCached. I am renaming call sites to that vocabulary. I am not adding compatibility aliases in the services, because aliases would keep the drift alive. The sibling activities are being moved to the same names at the same time, so nothing is left on the old ones.

Two cache renames need care, because the names cross over. The one-argument deleteDownload(track.uri) becomes deleteCached(track.uri). The two-argument deleteCached(uri, 0), used in the branch the comment describes as deleting the cached copy, maps to setProgress2(uri, 0). That name is unclear. I still need to look at AudioCacheService and confirm it does what that comment says before I trust the mapping. The reconciliation loops have a similar pitfall. setSaved(uri, true/false) becomes setDownloaded(uri, true/false), but setState(uri, CacheState.NONE) keeps its name. I must not fold the saved flag into the CacheState enum by mistake.

Some edge cases come down to what must not move. Only Playlist's comparison is renamed. AudioItem still compares with track.isSameAs(currentItem), and the AudioItem.empty() fallback for a foreign playlist stays as it is. In the pause, stop and delete handlers, the guard that only the service's current row may act keeps its shape. The null checks on audioService and audioCacheService stay. So do the intent fallbacks that run when the cache service is not yet bound, and the Paused-state check that starts blinking on connect. The sense of every condition stays the same. Only the receivers' member names change.

Beyond this file, the other activities change in step. That includes moving setResumePlayback, setRestorePosition and setAutoPlay to setAutoStart, and isSamePlaylist to matches. The rest of the project probably still has callers of the old names, such as other screens, widgets or the services' own helpers. The compiler will find those, and each one needs the same mapping. I should also look at whether any comment still names serviceReference, because such comments would now be stale.

The compile is the first check that every name resolves. Beyond that, a test should cover the following. Pause and stop act only on the service's current row when its playlist matches. Delete-cached stops playback for the current row before clearing its cache entry. The refresh task sets the downloaded flag when the file is present and clears it when storage or the file is missing. A downloaded entry without a file drops to NONE. A QUEUED, downloadable, non-live track gets download called when downloading is allowed. Share falls back correctly when hasTrack is false.